The Robolectric screen tests for the calculator, converter and motor lists each carry their own copies of the same helpers: starting a screen with its title and icon extras, tapping past BaseActivity's click debounce, typing into and reading text views, choosing a row in a select dialog, and reading ToastUtil's toast text. The copies have already drifted apart, for example in whether the dialog list is laid out before its rows are searched. I want one shared set of these helpers that all three test classes use, with the same behaviour as today, so that new screen tests do not copy them again.

Today CalScreensTest defines its own static start, click (one overload taking the activity and an id, one taking a View), pick, type and text. Its start builds the activity with the "title" and "iv_1" extras, sets it up, idles the main looper, and asserts that tv_title_value shows the title. Its click advances ShadowSystemClock by one second so BaseActivity's 500 ms debounce does not swallow the tap, then idles the looper. Its pick takes the latest dialog, measures and lays out rv_item_list at 1080 px wide and at most 4000 px high, then scans the children for an item_name matching the entry and clicks it. ConvertScreensTest has the same helpers as private methods (its start is called open), and its pick scans rv_item_list without laying it out first. MotorScreensTest has its own start and probably its own pick as well. That is the drift the task is about.

The fix is a single final helper class in the root test package that all three classes import statically. It needs a start that keeps the title check, a launch without that check for screens whose title bar may differ, the debounce-skipping click, type, text, a toast reader that pulls tv_toast_msg out of the latest ShadowToast's view, text joiners for rows, and a layout helper that does the 1080 by 4000 measure-and-layout. I put it beside the three packages, not in one of them, because none of them owns the others. Its doc says that any class using it has to instrument com.obtato.electrician.activity; each class already has that in its @Config.

The difference in how the two old picks behave is real, and I keep both versions. Some dialogs here probably have no rows until the RecyclerView has been laid out, which is why CalScreensTest measures first. Adding the layout step to every pick could change results in the converter and motor tests. So the shared pick searches the showing dialog as it is, and a separate pickLaidOut does the layout step first and then picks. In CalScreensTest every old pick call becomes pickLaidOut, so each tap still runs in the same order, including inside addResistor, where the unit dialog is opened from the add dialog. ConvertScreensTest's own pick(activity, id, entry) stays, but its body becomes a click followed by the shared pick.

The dljs error test no longer reads the toast view by hand. It calls toast() and compares the result with "请正确输入电压", which reads the same view the inline code read. I have to check that nothing in CalScreensTest still calls the removed click(View) overload. If something does, the shared class has to provide that overload too, or the call site has to change.

After that, the local helper bodies and imports that are no longer used come out of each class: Intent, Robolectric, ShadowSystemClock, ShadowToast, Duration and fail in CalScreensTest, and the matching ones in the other two. calc stays local because it is specific to this class. Imports that are still used, such as ShadowDialog, Dialog, EditText and shadowOf, stay for the remaining direct calls like the formula dialog and addResistor.

No behaviour under test changes, so the check is that all three classes compile against the shared helpers and that every existing assertion still passes unchanged. Those assertions already cover the important points: the title check in start, the debounce skip that lets repeated taps register, rows found in both laid-out and plain dialogs, and toast text such as "请正确输入电压".